The account navigation graph no longer compiles. The `AccountDetailsScreen` and `AccountDetailsPager` composables have renamed their callback and index parameters, but this graph still passes the old names. The screen and pager should be wired up under their current parameter names, with the same navigation behaviour as before. This lets the build pass again and keeps the project's naming consistent for session-expiry and no-internet handling.

This graph builds `AccountDetailsScreen` with `onSwipeForVivaWalletClicks`, `onSwipeForVivaBusinessClicks`, `onSessionExpire` and `onForceUpdateRequired`. It builds `AccountDetailsPager` with `index`, `onRegistrationSuccess` and the same two error callbacks. These look like the composables' earlier names. Related call sites elsewhere are moving to one vocabulary, with `onSessionExpired` and `onNoInternet` for the two error paths, so these named arguments no longer match. The fix is to rename the arguments at this call site and leave every lambda body exactly as it is. The screen still navigates to the pager route with "/0" or "/1" to pick the starting page. The pager still reads "pagerScreenIndex" from its arguments. Continuing still sets the logged-in preference and clears the stack with `popUpTo(0)`.

I'm matching the call site to the composables rather than adding back the old names, because the wider rename is clearly the intended direction. I need to confirm which new name takes which lambda. `onExploreStcButtonClick` should go to page 0 and `onApplyPhysicalCard` to page 1. I'll check that against the pager's page order, because a swap here would still compile but open the wrong page. `onForceUpdateRequired` mapped to no-internet navigation before, so `onNoInternet` now states that mapping directly. A test should confirm that each button opens the right pager page and that continuing lands on the dashboard with no back stack.